The settings screen test suite still has a case for resetting read topics. It creates topic log records, taps the "mark topics as unread" row and confirms the dialog. That settings option is going away, so the test no longer matches the app. The test and its now-unused import should be dropped so the suite reflects what the settings screen actually offers.

In SettingsTest, resetReadTopicsAfterConfirming opens the ayarlar screen from home. It saves two konulog entries ("301" and "303"), clicks R.id.ll_konuokundu and presses the positive button of the latest alert dialog. It then expects konulog.count to be zero and the toast to equal R.string.alert_konu_sifirla_result. This is the only place in the file that uses konulog. Once the read-topics reset is no longer a settings feature, the test has nothing to exercise, so I remove it whole rather than rewrite its assertions.

After that the konulog import is unused and has to go too. The other tests stay as they are, including the one just before it that checks sorulog and testlog are cleared and the alert_test_sifirla_result toast appears. I still need to check whether the ayarlar layout, the string resources and other tests refer to ll_konuokundu or alert_konu_sifirla_result. If they do, those references probably need cleaning up separately. No new test is needed. The suite only has to keep compiling and passing without this case.